The composable preview code doesn't compile, or gets the wrong types, around `ComposeUiNode.Companion`. Local variables hold the node constructor and the deactivated-node assertion hook, and they are declared with types that don't match what those accessors return. The constructor is typed as `CompositionLocalDefault`, and the assertion hook is typed as a zero-argument function. The same mismatch shows up in several other composable bodies. These locals need types that match the real accessor return types, so the layout-node creation code type-checks and can be passed to `createNode` and the apply helpers without problems.

In `PreviewContentLambda` the row and box blocks each start a reusable node. The factory comes from `ComposeUiNode.Companion.getConstructor()`, which is stored in a `CompositionLocalDefault`. The hook from `getApplyOnDeactivatedNodeAssertion()` is stored in a `Function0`. Neither type fits. The constructor is a factory that takes no arguments and returns a node, so `Function0` is the right type for it. The assertion runs against a node, so it takes exactly one argument and needs `Function1`. Nearby setters like `getSetModifier` and `getSetCompositeKeyHash` are already held as `Function2`, and these two locals should follow that same pattern.

I'll keep the fix narrow. I'll retype the locals and add the `Function1` import. `Function0` is already imported here. I considered creating a wrapper type to keep the existing names, but that would just add indirection that the setter lines don't use. The values are still passed to `createNode` and to `AppUtils11.applyHook` unchanged. I still need to check that `applyHook` accepts a `Function1`, because its parameter type decides whether the call compiles.

The same wrong declarations appear in other composable bodies. Some also implement a `ComposableFunction3` interface where they should implement `Function3`, or use `NodeUpdater`/`NodeAction`-typed locals for the setters. Those files get the matching retyping and imports. A good check is a compile of every file that calls these accessors, followed by a preview render. The render should show the row with its three labelled boxes coming out as before, which proves node creation and modifier application still work.